When Dart asks the file-system plugin to pick a file of a given type through `selectFileWithType` (for example "pdf") and the user picks a file of some other type, the choice should be refused. The user should see a toast, and Dart's pending call should be answered with null so it does not hang.

Today the test covers only the happy path. The picker launches with `Intent.ACTION_GET_CONTENT` and request code 1001, a file comes back with `RESULT_OK`, and Dart receives its bytes. What happens when the returned file does not match the requested extension is not pinned down. If the plugin keeps the pending result until it gets data it accepts, a mismatched pick could leave the Dart future waiting forever. Every code path of the activity-result handler should answer the call exactly once, and null is the natural "nothing selected" value.

I'll extend the existing test rather than write a new one, because the channel, activity and shadow are already set up. I call `selectFileWithType` with `listOf("pdf")` through `Dart.invokeLater`. I create a notes.txt in `filesDir` and feed it back via `receiveResult` on the next started activity's intent. Then I assert the call resolves to null. The plugin's handler probably needs a look so it checks the extension, shows the toast, and answers null in that branch. I'm not asserting the toast text in this test.